The refresh layout type in app.refresh is still called LoadMoreLayout2. The name is misleading: the type drives pull-to-refresh as well as load-more, and the "2" carries no meaning. Every listener, header, footer and screen that takes it in a callback should use a clear name, so the API reads correctly and new callers are not confused.

Right now HomeFragment imports app.refresh.LoadMoreLayout2. It uses that type as the parameter of its anonymous OnStateChangedListener.onStateChanged and of its onRefresh override. The same parameter type appears throughout the refresh library. It is in InternalAbstract's onReleased, onStateChanged and onFinish, in the KulaStarHeader and KulaStarFooter overrides, and in OnStateChangedListener itself. The Kotlin views (BaseHomeView, TodayHomeView, TomorrowHomeView, YesterdayHomeView) and BaseCompatFragment use it in onRefresh and onLoadMore. I want to rename the type to RefreshLayout, keep it in the app.refresh package, and not add an alias. A deprecated typealias or a subclass would leave two names in use indefinitely.

Because these are overrides, the rename has to land everywhere at once. A single callback left with the old parameter type would stop overriding and fail to compile. I also still need to check the interface that declares onRefresh and onLoadMore, and other callers elsewhere. The behavior of HomeFragment must stay the same: refresh still calls showPinnedNavigator(false) and getData(true). A clean build of the project is the main check.